Rounded thumbnails in the handle-record list load through the qclib image helper, while the rest of the app is moving to the app's own image loader. Switch this screen over as well, so rounded images load the same way everywhere and the old helper can be retired.

The bind code for each handle record takes bean.images.valid() and passes it to GlideUtil.loadRoundedImage from com.qcloud.qclib.image. It uses the bmp_picture placeholder and a radius of 8. Several other screens get the same switch: the warning records adapter, the device adapter and dialog, the scene adapter, and the analysis fragments. Each one imports app.image.ImageLoader aliased as GlideUtil and calls loadRounded with unchanged arguments. I follow that same pattern here. The alias keeps the GlideUtil name at the call site and the nearby click-listener code untouched, and it makes this file consistent with its siblings.

The argument order and meaning of loadRounded probably match the old method, since the other call sites pass the same arguments they passed to the old method. Still, I need to check whether an empty or null path falls back to the placeholder the same way. A quick check should confirm that a recycled row shows its own rounded image, or the placeholder, after rebinding.